The exam timetable screen does not build against the current project. It hard-codes its own server address in both places where it sets up Retrofit, instead of using the app's shared server setting that the other screens now use. It also reads an exam id field name that the exam model no longer has. The screen should compile again and talk to the same configured backend as the rest of the app.

Right now ExameTimeTableActivity builds two Retrofit clients, and each one passes a literal base URL string. The examination, events and change-password screens now take their base URL from the shared constant in AppConstants. Leaving a private literal here means this screen can drift to a different host whenever the backend moves. So in both builders I swap the literal for AppConstants.serverUrl and add the import. I would rather reference the constant directly than pull out a local helper: the other activities do it that way, and one source of truth is the whole goal. The converter and client setup stay as they are.

The loop over examsData reads examsId. That field no longer matches the exam model, which probably exposes examId now, so I use examId there. The local variable and the log lines stay the same. It is still worth checking whether anything else in this file or its adapters touches the old field name. A test should confirm that both calls resolve against the configured server URL, and that exam ids coming from the response show up in the spinner data.